The home screen's recommended section fills its brand grid from model fields whose names do not say clearly what they hold. The request callback also hands back a bare Object that every caller has to cast. We want the recommend data model and every place that reads it to use clear names for the recommended brand list and for each brand's logo paths. We also want request callbacks to state the type they deliver, so a type mismatch fails at compile time rather than as a cast error at runtime. The grid must look and behave exactly as it does now.

Right now RecommendView posts to "spu/SpuIndex" with an untyped ApiCallback. Its onComplete(Object o) casts to RecommendResponse before calling onResponse. Inside onResponse the response is stored in data first, because hotAdapter's getCount and getView read from that field. Then showBrands gets response.data.hotBrands. The adapter caps the count at 8 with Math.min. getView loads the brand's first imageUrls entry as the logo and blanks the name. If that list is null, empty or its first entry is blank, it clears the logo and shows brandName instead. The names hotBrands and imageUrls say little about what the field holds, and the Object callback gives no compile-time check that the parsed type matches.

I'm making the callback generic, so this site becomes ApiCallback<RecommendResponse> with onComplete(RecommendResponse). The other call sites do the same with their own result types: String for the order and transport screens, RateResponse for the express rank view. I'm not adding a cast helper at each site. With the type parameter the compiler catches a mismatch, and the existing cast inside onComplete becomes redundant but harmless. On the model side, every reader of the brand list and logo list moves to the new names recommendBrand and brandLogoPath. RecommendResponse itself probably needs the matching rename, and so does any JSON mapping it relies on. That still needs a look, or parsing will silently leave the lists null. Nothing else in the grid's logic changes: the store-before-notify order, the cap of 8, and the logo-or-name choice all stay as they are.

A test should check that a parsed response with more than 8 brands shows 8, and that a null brand list gives a count of 0. It should check that a brand with a non-empty first logo path loads the image and blanks the name, and that an empty or blank list shows brandName. It should also check that the renamed fields actually fill in from a real server payload.